Several activities give local variables names that misdescribe them. In the boost screen, the toolbar is held in a variable called `back`, and the recycler that lists proxies is called `appsRecyclerView`. That makes the code harder to read and maintain. The names should match what each thing is, and behaviour should stay exactly as it is. The same cleanup is wanted in the other screens that copy this toolbar setup.

In ConnectBoostActivity, onInitToolBar takes `myBinding.liveToolbar` into a local named `back`. It passes that to setSupportActionBar and to `titleBar` inside the immersionBar block. The name suggests a back button, but the object is the whole toolbar. The lateinit field `appsRecyclerView` is bound to `myBinding.boostRecycler` in onInitView, which sets a vertical LinearLayoutManager, the adapter and an ItemSpacingDecoration. The list holds proxies, not apps, so the field name is misleading too. Naming the field after the binding id, `boostRecycler`, keeps it searchable and consistent. I am renaming the toolbar local to `toolbar`.

This is a pure rename, so no logic, call order or arguments change. I need to check every use of `appsRecyclerView` elsewhere in this class, probably only onInitView, so nothing still refers to the old name. The identical `back` pattern in AllServersActivity and AboutActivity gets the same rename. In SettingsActivity, `aboutView` actually points at the consent/term section, so it becomes `consentSection`, and its comment is updated to match. There is no behaviour to pin with a new test. A build plus a quick launch of each screen, confirming the toolbar inset and the boost list still render, is enough.